Our Swing forms keep downcasting whatever comes back from the shared data manager and facade calls (insertOrUpdate, findByPrimaryKey, findByCache, newInstance). Those casts are noise and hide type mistakes. The screens should read the results directly as the right type and behave exactly as before.

In this form, the save path calls populaObjeto and then insertOrUpdate on the manager from TelaController, and casts the result to NotaFiscalProduto. The plan-account link lookup casts the result of with().findByPrimaryKey to NotaFiscalProdutoPlanoConta. Both casts look redundant, provided the manager methods return the type of their argument, which I take to be the point of this cleanup. I drop only those casts. The cast on populaObjeto stays, since that method probably still returns a general type. I check the manager signatures before assuming the inferred type holds.

Behaviour must not change. If the lookup returns null, npc is still null and the existing null/id check builds the row from scratch. If the save throws, produto still holds the form values. The same cleanup reaches the other forms' insertOrUpdate, findByOnlyPrimaryKey, findByCache and FacadeFactoryLocal.newInstance calls. Compiling is the main check, and saving a product plus adding a plan twice should still give one link row.